Singleton access across the game-scanning code is awkward and inconsistent. Callers reach shared state through `instance` fields and static-style getters that take the instance as an argument, such as `getInstallList(GameManager2.instance)`. Singletons should be used directly as objects, so call sites read naturally and stay consistent with the rest of the codebase.

Right now `loadInstalledGame` walks the game list. For each record with a non-empty package name, it resolves app info through `GameManager2.getApplication(GameManager2.instance)` and checks `GameManager2.instance.isInAddedGames`. It then launches `addInstalledGame` on `GlobalDataSource.instance`. When the last record comes up and `getInstallList(GameManager2.instance)` is empty, it stores the scan time through `StorageManager.instance.putObject`. These are singletons reached through an extra hop. Since `GameManager2`, `GlobalDataSource`, `StorageManager` and `EventPoster` are becoming plain objects, I'll switch to `GameManager2.app`, `GameManager2.installList`, `GameManager2.isInAddedGames`, `GlobalDataSource.launch` and `StorageManager.putObject`. I'm doing that instead of keeping shims that forward `instance` calls.

The behaviour has to stay identical. The last-index check still writes "key_scan_state" only when the install list is empty. Each add still runs in its own coroutine, so the loop doesn't wait. The same rename runs through `addInstalledGame`, `LoadInstalledGameFailureHandler`, `SubscriptionGameListRequest` and the launch-time comparator. I still need to look over any remaining `instance` users so everything compiles. A test should confirm that the scan time is written only when the install list is empty after the final record, and that games already added are skipped.